The rural city screen misbehaves when its sections load more than once or arrive with missing data. Calling a section setup again stacks duplicate observers and page-change callbacks, so work runs twice and the banner dots redraw repeatedly. A banner, facts or nearby payload with null carousel items crashes the fragment. The railway tab stays empty when a city has no airports. Tapping the about card before its data arrives crashes, and so can the delayed login redirect after the fragment is gone. The screen should tolerate reloads and partial data without crashing or duplicating work.

Each section setter (getWishList, setHeroBannerViews, setAboutLayoutViews, setCityAboutLayout, setActivitiesLayout, setFactsLayout, setNearbyLayout) calls observe on a view model LiveData with viewLifecycleOwner. If a setter runs a second time while the same view is alive, probably on a refresh or retry path that I still need to confirm, the LiveData holds two observers. Every emission then rebuilds adapters twice, and in the banner case registerOnPageChangeCallback adds onPageChange again. That callback redraws the dots and reads pageSize, so duplicates mean redundant redraws. I'll call removeObservers(viewLifecycleOwner) on the LiveData right before each observe. I prefer that to tracking a "already observed" flag because it keeps each setter self-contained and leaves the re-entry semantics unchanged: the latest call wins. For the pager I'll unregister onPageChange before registering it; unregistering a callback that isn't registered is harmless.

The banner, facts and nearby observers build their adapter with carouselItems?.let { ... }!!, so a null list throws. Using carouselItems.orEmpty() gives RuralAdapter an empty list instead. That makes the section render empty rather than crash, and for the banner pageSize becomes bannerAdapter.itemCount, so zero, which the dot redraw must cope with. setCurrentItem(1) on an empty pager should be ignored by ViewPager2, but it is worth a look. In setActivitiesLayout the check carouselItems?.isEmpty() == true is false for null, so a null list fell into the else branch that presumably expects items. isNullOrEmpty() hides the section for both null and empty.

In setAboutLayoutViews the airport adapter is only created when airportList is non-empty. onClick's railway branch guards with ::airportAdapter.isInitialized, so a city without airports never shows its railway list. I'll always create TextListAdapter(airportList) and attach it to airportRv, even when empty. The comments near the adapter and in onClick should say the adapter exists once the about section has loaded, not only when airports exist.

The aboutLay click puts detail and body into a bundle, but both are lateinit and set by the cityAbout and cityBody observers. A tap before both arrive throws UninitializedPropertyAccessException. I'll return early unless both ::detail.isInitialized and ::body.isInitialized. Silently ignoring the tap seems fine since the data is still loading. In the login branch the postDelayed runnable calls requireActivity() 100 ms later. If the fragment has detached, that throws, so the runnable should bail when activity is null.

Edge cases to keep in mind are an empty banner leaving pageSize at zero, and removeObservers only covering viewLifecycleOwner, which matches the owner used everywhere here. wishList is captured by the adapters, and getWishList now replaces its observer too, so repeated calls don't duplicate getWishListItems. Nothing outside this fragment needs to change.

Tests should cover several cases. Calling each setter twice and then emitting once should trigger one rebuild and leave one page-change callback. Null carouselItems for banner, facts and nearby should render empty sections without throwing. Null activities items should hide activitiesLay. A city with railways but no airports should show the railway list on the railway tab. Tapping aboutLay before data loads should be a no-op. The delayed login redirect should not crash after detach.